In the request tracking screen, if a user sets stars in the rating dialog and then taps "later", reopening the dialog and pressing save goes through even though no stars were given this time. Saving should stay blocked and show the missing-rating error, with no success toast, so empty ratings never get stored.

The rating dialog for a request ("ریاضی دهم" in the fixture) opens from btnPayRate. The fix depends on where the stale value lives. The scenario is: set 4 stars, tap btnLaterRateReq, reopen, tap btnSaveRateReq without touching the bar. The save then probably passes because the rating chosen before "later" is still held. That could be in a field outside the dialog, in a bar that is reused, or in something that "later" writes. I still need to check which. The fix belongs there: leaving for later should discard the pending value, and the save check should read what the reopened dialog actually holds.

The test should pin down that the second dialog's tvTitleErrorRate is VISIBLE after save and that no toast appears. It should let pending work run with settle(500) first, so that an asynchronous save can't slip through. It must click the same row's button twice and read ShadowDialog.getLatestDialog() each time, so the assertions land on the reopened dialog and not the first one.